In NativeMediationManager, the input stream opened to fetch remote content is never closed. This happens on success and on every error path, so each fetch can leak a stream and its underlying connection resources. The stream should always be released once the fetch finishes, whatever the outcome.

The method in NativeMediationManager opens an InputStream, presumably a BufferedInputStream over a URL connection, and reads from it. The catch blocks only log errors, including a broad Throwable catch, before falling through to return null. Nothing ever closes `in`. So on the normal path and on every exception, the stream and probably the socket behind it stay open until garbage collection, if they are freed at all. Repeated fetches would pile up open handles.

I'll add a finally block after the existing catches that closes `in` when it is non-null. The null check covers the case where the URL or the connection failed before the stream was assigned. That relies on `in` being declared before the try, which I need to confirm. A failure in close() is caught as an IOException and logged the same way as the other errors. It must not be rethrown, or it could hide a return value or an earlier exception. I'm not switching to try-with-resources. It would mean restructuring where `in` is declared and could change how the existing catches behave. A test should check that the stream is closed after both a successful read and a failed one.